The easy game mode has two private helpers whose names do not say what they do. manageCollisionCollision repeats a word for no reason. mSmashedAnt reads like a member field, not a method that builds and attaches an ant's smashed sprite. The medium and hard modes use the same odd names, so all three classes are being cleaned up together. Readers should be able to tell from the name what each routine does, and comments that refer to these helpers should stay accurate. Gameplay must not change: no change to collision behaviour or to the smashed sprites tied to tag + 500.

In the easy mode, the update loop walks every ordered pair of ants in arlistAnts and skips i equal to j. For each pair it calls manageCollisionCollision. That helper checks whether the first ant collides with the second and, if it does, pushes them apart horizontally based on which one has the larger getX. Separately, each new ant gets a smashed twin from mSmashedAnt. That method builds a tiled region from the texture pack library and attaches the result to firstLayer under the ant's tag plus 500. The touch handler and the later repositioning code both look the twin up by that same offset.

The problem is naming. The doubled "Collision" adds nothing. The "m" prefix follows the member-field convention the class already uses for mScene and mAntAnimatedSprite, so mSmashedAnt looks like a field. I am choosing manageCollision and addSmashedAnt because the medium and hard modes are taking the same names in this same cleanup. Having one vocabulary across the three modes matters more than finding a better name for the easy class alone. Pulling the shared logic into a common base class would also be worth doing, but it is a larger change with more risk, so I am keeping this to a rename.

Both methods are private, so the rename cannot reach outside this class. The things I have to update are the one call site in the pair loop and the one call site in the ant factory. There are also two comments: one in onAreaTouched and one above the firstLayer.getChildByTag(i + 500) lookup. Both name the old method, and they would become misleading if I left them. I am not touching the signatures, the parameter names, the index field or the tag + 500 convention.

No logic changes, so a successful compile is the main check. After that I would do a short play session on easy. Overlapping ants should still separate. Tapping an ant should still reveal the smashed sprite found at its tag plus 500. Any leftover reference to the old names in other classes would show up as a compile error.